The test model used for topic and assigned-test rows keeps each test value under an event-style name. The test id is stored as startDate, the test name as endDate, the time in seconds as organizer, the taken-attempt id as priority, and so on. The only key to this is a comment on the model. Reading the list adapter means decoding every accessor, and it is easy to pass the wrong value into an intent. I want the model's accessors to say what they hold, and every reader and the JSON parser to use those names. Behaviour must not change.

The test list adapter reads everything through EventDetails accessors whose names have nothing to do with what they hold. getPriority is the ttakenid, and its value "0" means the test has not been taken. getStartDate is the test_id and is used in every resume_test, ttaken_table and test_json query. getEndDate is the test name used for the title and header_text. getOrganizer is the time in seconds, which is divided by 60 for the info line, and getVenue is the question count. getAttendees is the handle, where 0 means a web test. getDetails, getMaxRetries, getDuration and getPage are the analysis link, is_header, isMock and lang. getCapacity is the section count, getCategory is cat_name and getEventName is cat_id. getStatus is start_date, which the analysis branch passes as "date".

The cause is the model itself, which uses event-style names. The class comment maps the names, and a comment in SubCoursesAdapter.toTest asks that the parser and this adapter stay in step. That pairing is brittle. Nothing in the types stops a caller from passing getEndDate where the id was meant.

I could leave the model alone and add well-named wrapper getters. That would keep two vocabularies alive, and the old setters would still be called by position. A real rename is cleaner. The fields become testId, testName, questionCount, timeSeconds, marks, testTakenId, categoryId, analysisLink, categoryName and startDate as strings, and lang, handle, isHeader, isMock, attempted and sectionCount as ints. The one trap is that the name startDate survives, but it moves meaning from test_id to the actual start_date that used to sit in status. In this file every old getStartDate call has to become getTestId. The only call that becomes the new getStartDate is the "date" extra in the analysis branch, which used getStatus. I'll go through each use deliberately rather than by search-and-replace, because a stray getStartDate would still compile and would quietly send a date where the test id belongs.

In toTest, each setter moves to its new name with the same JSON key, and the has() guards on the optional keys stay as they are. The class comment shrinks to the few semantics the names don't carry: "0" for not taken, time in seconds, and handle 0 for web. Intent extra keys must not change, including the odd empty-string keys and the SharedPrefs call with key "". Downstream activities like TestInfo and GeneralAnalysis read those keys, so only the source accessor changes. The ttakenId extra in the analysis branch is put twice, first through String.valueOf and then raw. That duplication stays as it is; this is a rename only. Other callers of EventDetails elsewhere in the project probably need the same update, and the compiler will point to any old accessor that is left.

The edge cases are the same as before. Integer.parseInt on testTakenId and timeSeconds still throws if the server sends a non-numeric value. The int fields default to 0 when their key is missing, so a response without handle is still treated as a web test.

A test should parse a sample JSON object through toTest and assert that each getter returns its key's value. The important assertions are getTestId equals test_id and getStartDate equals start_date. The adapter test should check that the built intents carry test_id, test_name, isMock, lang and date from the right fields. It should also check that the title, info line and Resume/Take Test choice match the row.